When a user uploads a video and then publishes it, the stored value and the preview value do not line up. The upload currently keeps only the relative path the server returns, which the player cannot load as a full address. Previewing needs the full URL, while publishing should still send the server's relative path.

Right now the upload callback stores `bean.getUrl()` into `video_url`, and `videoPublish` sends `video_url` as the video file. That single field does two jobs. Whatever binds to `video_url` for preview probably needs an absolute address, but the publish call needs the short path the server handed back. The result bean also exposes `getFullurl()`. So I want to keep both values: `video_url` holds the full URL for display, and a new `half_video_url` holds the relative one for `videoPublish`.

I could have left `video_url` relative and built the full address at bind time. Elsewhere `AppUtils.getFullUrl` does this. But the server already returns the full URL. Two fields also keep the view bindings unchanged.

`onCloseClick` clears `video_url` and must also clear `half_video_url`, or a stale path could be published after the user dismisses the video. A test should check three things: after an upload, `video_url` equals the full URL and `half_video_url` equals the relative one. Publishing sends the relative path. Closing empties both fields.